The in-app dialog fragment has fallen out of step with the shared fragment base, view-binding setup and UI extensions that the other screens now use, so it no longer fits the common APIs. Bring it in line so it builds and behaves like its siblings. It should still bind its layout, observe the in-app state, and tint the close icon for the image and no-image cases. It should still load the remote image, resolve deeplinks and navigate back through the common path. A theme that lacks the product colour attribute should not break the close-icon tint.

The dialog currently uses the older `binding` delegate and overrides `onBindViewModel`, where it subscribes through `uiState.observeUiState`. It reads colours through a `getColorInt` helper, sets `iconTint` on the close view, and loads the content image with `load(url, R.color.chicago)`. For the fallback action branch it calls `viewModel.navigateBack()`, and it resolves deeplinks with a single-argument `resolveDeeplink(button.url)`. Sibling fragments such as the landing web view and check-code screens are moving to a shared `viewBinding` delegate, a `navigateWith()` back action and receiver-style observe helpers. This fragment needs to follow the same contract, or it stops compiling against the reworked base.

I am moving the observation into `setupObservers` and using `observeFlow(viewModel.uiState) { ... }` in place of the old state-specific helper. I keep `observeNavigationCommands` as the first call. The button click wiring and view updates inside the lambda stay where they are. I also switch the import to `viewBinding`. I still need to check the exact signature of `InAppDialogHiltBase`, to confirm that `setupObservers` and `observeFlow` are what it exposes for a dialog and that its binding property matches the new delegate.

Colour resolution changes on purpose. `imageTintColor` now uses `themeColor(R.attr.subscribedProductColor, requireContext())`. That call can return null, and when it does I fall back to `fallbackTintColor`. `fallbackTintColor` now reads `requireContext().getColor(android.R.color.white)` directly. I could have kept a local helper, but a null-safe theme lookup with an explicit fallback is clearer, and it covers themes that do not define the attribute. Both properties are lazy, so the reference from one to the other is fine, as long as neither is read before the fragment is attached. The close view is tinted through `imageTintList`, not `iconTint`, which suggests it is an ImageView and not a Material button. The layout should be checked to confirm that.

Image loading moves to `loadRemoteImage(inapp.imageUrl)`, which takes no placeholder. The explicit `R.color.chicago` placeholder goes away. I should check whether the extension supplies its own placeholder, so that the area does not flash empty while loading. The fallback action branch now calls `viewModel.navigateWith()`, which is probably the shared back navigation that the other screens use. I still call `handleCloseAction()` before it. The deeplink parser now takes an extra leading argument, and I pass `null` for it. What that argument means and whether `null` is right here still needs a look. The rest of the `NavDeepLinkRequest` flow stays the same, including the pop-up that removes the dialog from the back stack.

A test should cover the tint of the close icon. With an image it should take the theme's product colour, or white when the attribute cannot be resolved. Without an image it should be white. A test should also check that a deeplink button resolves its URL and navigates with the dialog removed from the back stack, and that an unknown action type runs the close handling and then navigates back.